The preview screen's code uses names that hide what things are. The field holding the three desktop pages is called mListViews, though it holds page views, not list views. Inside getPage, the locals carry the m prefix as if they were fields. The page-change listener's pixel step is called one, which reads like the number 1 in the cursor animation math. Rename these so the pager, page building and cursor slide are readable, with no change in behaviour. The goal is easier upkeep of code that a load callback and the pager both rely on.

In this activity, getDesktopView appends three inflated pages to an instance-level ArrayList, mListViews, and returns it. The load-complete callback later walks the same list and sets each page's appsGridView back to VISIBLE before calling notifyDataSetChanged on mPreviewPagerAdapter. The list holds pages for a pager, not ListView instances, so the name points the reader the wrong way. I rename it mPageViews and keep it as a field, because the callback depends on it being the same shared list. The comment already warns that getDesktopView must run only once, since it appends instead of rebuilding. I keep that behaviour and do not reset the list, which would change what the callback sees.

In getPage, mView and mGridView are locals, but the m prefix makes them look like members, which is confusing in a class that has real m-prefixed fields. I call them pageView and gridView. The logic stays the same: inflate preview_apps_layout, attach an AppsGridViewAdapter for the page, attach the empty click listener, hide the grid with GONE, tag the view with the page index, and return it.

In MyOnPageChangeListener, the field one holds ScreenUtil.dip2px(16). Expressions like one*(position-1) read as arithmetic on the literal 1. Renaming it step makes the TranslateAnimation offsets readable, and I update the comment example to "step * 1" to match. The offset math itself, with currIndex and position-1, stays exactly as it is. Whether that off-by-one offset suits every page is a separate question that I leave alone here.

The same cleanup applies in other fragments: WallAppsFragment gets a loading layout that is not misnamed errorView and an error-type parameter called type, and ReaderFragment gets real names for its WebView callback parameters and the error TextView. Every use of mListViews has to move to the new name. It probably appears only in this class, but a project-wide search is worth doing. Because nothing should behave differently, the check is a compile plus a manual pass. It should confirm that all three pages still start hidden and become visible after the load, and that the cursor still slides by 16dp per page.